Several classes carry thin pass-through methods that only forward to another method under a different name. Examples are the HUD's getTrackTime, which just calls toMillis, and the games controller's tickTrackTimer, which just calls updateStats. These duplicate names make call sites harder to follow and suggest two behaviours where there is one. They should be removed so that callers, including the time challenge tests, use the real method names directly. Behaviour and all timing assertions must stay exactly the same.

Right now the HUD exposes getTrackTime(minutes, seconds, fraction), and its whole body is a call to toMillis with the same arguments. The games controller's tickTrackTimer likewise does nothing but call updateStats. The test class leans on both names. Its clockMs helper converts GameState.timerMinutes, timerSeconds and timerFraction through getTrackTime. The finish-time tests call tickTrackTimer while stepping progressPercent from 0 to 100, and once more after setting the track time to 70000. Other wrappers of the same kind, such as drawNumber, drawIconNumber, drawTextSmall, isTouched and drawOverlay, exist only to rename something else.

I'm dropping the wrappers rather than keeping them as deprecated aliases. They add nothing, and a second name for updateStats hints at a separate timer step that doesn't exist. Each call site, test code included, moves to the underlying method. Because each wrapper forwarded with identical arguments, every swap is one-for-one and changes no behaviour. Production callers need the same treatment. The runner's digit drawing should call drawNumberWithSeparator directly, and the remaining users of the other removed names still need a look so that nothing fails to compile.

The tests should keep their existing values unchanged. 1:15.25 must still give 75250 ms. The stored best of 73990 must still read back through toMillis. The acceptsFinishTime results around 59990, 65300, 69700 and 69900 must come out the same after calling updateStats directly. If any of those numbers moves, the forwarding was not as trivial as it looked.